The view binding classes and a couple of activities find their child views through `o_2.b`, a helper whose name says nothing about what it does. I want every lookup to use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a known, maintained API. Missing-view and wrong-type failures should behave as they do now.

Right now `ViewPagerBinding.bind` calls `o_2.b(R.id.viewPager, view)` and casts the result to `ViewPager?`. A null result throws a NullPointerException that includes the resource name, and a view of the wrong type fails the cast with ClassCastException. The same helper is imported across the binding classes and in activities such as `PhotoFullScreenActivity` and `ApplicationActivity`. I'm switching all of these to `ViewBindings.findChildViewById`, because that is what the library itself uses for generated bindings. Keeping a private helper of unclear purpose makes no sense.

The argument order is reversed: the view comes first, then the id. Every call site needs care on that point. Where there is no cast after the call, as in `ApplicationActivity`, I'll give the type argument explicitly as `<View>`. I should check that the library lookup finds the same views `o_2.b` did, particularly in how it handles the root view itself. Once no callers remain, `o_2` can probably be deleted. Tests should cover three cases: a present view is returned, a missing id throws NullPointerException with the resource name, and a view of the wrong type throws ClassCastException.